When a parent changes a child's photo and the FTP server refuses the upload (for example, a wrong FTP password), the app should keep the old picture in the database and in the loaded child data, and show a toast explaining the failure rather than failing silently or misbehaving.

Today FileUploader reports FTP failures with Toast.makeText(...).show() straight from its catch blocks. The photo change and feedback uploads run on worker threads, so that toast is raised off the main thread. Probably it throws, or the message never appears, and the parent gets no explanation. The fix is to post the toast to the main looper through a small helper and use it in every catch block, including the nested disconnect failures. The flag = false handling stays as it is. Wrapping each call site separately would be more code for the same result.

The test should pin down the whole failure path. I set ftp_password to a wrong value in the shared preferences and reset ShadowToast. Then I change the photo and wait until a toast exists. After that I assert that the server's ProfilePic for reg 1001 and ParentDetails.getChildDatas() both still read student_1001.png. That second check also confirms the caller does not update the picture when the upload fails.